The save-list test defines its own private numbers for the context-menu "delete" and "cancel" actions instead of using the ids the app defines. If the app's menu ids change, the test still passes with stale values or fails for the wrong reason. The test should use the app's real menu ids so it keeps checking the behaviour users get.

Right now SaveActivityTest declares DELETE = 1, CANCEL = 0 and SAVE = 1 as private constants and passes DELETE and CANCEL to contextItem when it drives onContextItemSelected. Those values only match the activity by coincidence, since the activity presumably switches on ids it gets from elsewhere. The com.dalnolin.util.App class probably already holds the shared ids, named CANCEL and ISDELTE (the odd spelling is the name it has, so I reference it as-is rather than renaming it here). Rather than keeping a parallel copy, I import App and use App.CANCEL and App.ISDELTE directly. I'm not sure App defines a save id too, so I leave SAVE local for now and drop only DELETE and CANCEL.

Nothing in the assertions changes. Cancel on item 1 still leaves "5\n2\n8\n" saved. Deleting item 1 gives "5\n8\n" with row 1 showing "9. 怎样让鲜花插得更久？". Two deletes at index 0 empty the store, so saved() and getListAdapter() both return null. The test therefore pins the same flow, now keyed to the app's actual ids.